Click handlers in the screen composables are still typed as the project's own zero-argument callback interface, `l3.a_2`, and in one spot as `functions.ClickCallback`. Other callers now take the standard Kotlin no-argument function type. Every remembered click action should be handed on as that standard type, so that button, row and screen helpers get one consistent callback type.

In `ScreenContentLambda3`, three branches build a `DeferredAction`: with kind 0 for an asset, 1 for a debt, and 10 for the scan state. Each is cached through `composer.e0` and read back. It is then cast to `l3.a_2` and passed as `onClick`. Two of them go to `BudgetScreensKt.ConfirmButton`. Helpers such as `FormFields.listRow`, `FormFields.screen` and `SaveDebtLambda` are moving their `onClick`/`onBack` parameters to `kotlin.jvm.functions.Function0`. So these local casts must become `Function0` too, or the calls stop matching. I cast rather than rewrap. That keeps the remembered instance identical across recompositions, so the cached-slot logic stays intact. I import `Function0` rather than spelling out the full name, to match the sibling files.

The one thing to check is that `DeferredAction` actually implements `Function0`. If it only implements `l3.a_2`, the cast fails at runtime on the first click-path composition, not at compile time. The comment pairing each `composer.U` with `composer.r(false)` must stay true, so I touch only the cast and leave the order alone. A test should compose each of the three branches, the asset, debt and scan-state ones, and confirm the handler reaches `ConfirmButton` and fires without a `ClassCastException`.